Adding a duration to, or subtracting one from, an xs:date, xs:time or xs:dateTime silently drops the value's timezone. For example, xs:dateTime("2004-05-06T10:00:00+02:00") + xdt:dayTimeDuration("PT1H") prints without its "+02:00" suffix. The result should keep the original timezone, and a value without a timezone should stay without one. Losing it changes what the value means and breaks comparisons and output. The timezone-adjustment functions must still produce exactly one correct timezone.

The routine that adds a duration to a date/time value reads the start value's timezone into a local XSDayTimeDuration, and its comment says as much. It then attaches only the computed character buffer and marks the result canonical, so the timezone is never written out. That is the whole bug. The fix is to call appendLocalTimeZone with that timezone after the attach and before markAsCanonical, but only when timeZone is not empty. Without that check, a value with no timezone would gain a spurious suffix. The old comments describing the timezone as deliberately dropped need rewording.

The complication is the three adjust-to-timezone paths for dateTime, date and time. Each shifts the value by calling add with the difference between the old and new timezones, then calls appendLocalTimeZone with the target timezone. If add is this same routine, as seems likely, the shifted result now already carries the source timezone, and the target one would be appended after it. So I clear it with removeExplicitTimeZone right after the add call in each path, leaving the existing append to set the new one. A test should pin down a dateTime with an offset plus a dayTimeDuration, a date with an offset and a date without one minus a yearMonthDuration, and a duration plus a time in Z. The adjust functions also deserve a check for a single correct suffix.